On transaction 04-3003-01 the ITF tax comes out wrong. Debit items that are configured not to save a movement still count toward the ITF base. The charge should be 1.5% of only the debits that are actually recorded. A posting with 1000 from rubro 1 and 500 from rubro 5 should be charged 15.00, not 22.50.

In the ITF base loop in Voucher, each candidate `itm` is checked against the pair rubro and then against `item.isSavemovement()`. `item` is the taxed item being computed, not the candidate. So the check asks whether the tax item saves a movement, and it never filters the candidate debits. Every debit in a balance group that sorts before "6" gets added, including ones that record nothing. The fix is to test `itm.isSavemovement()`. The surrounding debit and balance-group conditions should stay as they are, because they already work per candidate.

The test should build a 04-3003-01 message with debits on rubros 1 and 5 and the tax items on rubros 3 and 4. It assumes rubro 5 is configured not to save movements, which still needs checking against the test data. After posting, it should read the Tmovement rows for rubros 3 and 4 and assert a 15.00 charge. That pins down that rubro 5's 500.00 is left out.